The web page screen hands the app's JavaScript bridges to every page it opens, including pages from other sites. The bridges should answer only the app's own web host. Links leading off that host should open as separate pages without the bridges.

Today the activity calls settingWebView(), sets the title and adds the open ID, and the web view keeps the "injs" and "dj" interfaces whatever webUrl is. The client decides whether the access token goes onto a URL by comparing the URL's host with Configuration.getWebHost(context). I am moving that host check into a public static isWebHost so the activity can use it too. After settingWebView() the activity calls removeJavascriptInterface for both names when webUrl is not on the web host. Removing the interfaces after the usual setup keeps settingWebView() unchanged.

Removing them when the page loads is not enough, because a page on the web host could still navigate the same view to another site. So shouldOverrideUrlLoading also sends a URL to onOpenUrlWithNewTab when the first page was on the web host and the new URL is not. It does this even when isOpenNewTab is false. Empty URLs and a null context count as not the web host.

The test should check three things. A link from one of the app's pages to another host opens a new page. That new page has neither bridge. Inside that page, further links load in place.